Two of the Robolectric job tests have to press the composer's send arrow. Each one does it with its own copy of the same fragile steps: find the "more actions" icon, tap near the right edge of the root at that icon's height, then advance the clock past the double-tap timeout. The copies could drift apart, and any later test that sends a reply would copy the trick again. Tests should share one way of sending from the composer.

Today the reply-on-each-channel test and the composer-sheet test's sendDraft each tap the send arrow the same way. The arrow has no label and exposes only a tap gesture, so no semantics node can be clicked directly. Each test reads the bounds of the first "more actions" node. It then performs a touch click on the first root node at width minus 25dp, at that icon row's center y. Last it advances the main clock by the double-tap timeout plus 100ms, so the single tap is delivered and not held back as a possible double tap. The two copies differ only in their comment.

I'll move these three steps into the shared testing helpers next to buttonAtEndOf, as an extension on AndroidComposeTestRule that keeps the same offset and clock advance. Both tests then call it, and I drop the imports they no longer need: Offset, click, isRoot, onAllNodesWithContentDescription, performTouchInput and dp in the reply test, and Offset, isRoot and dp in the sheet test. I'm keeping the coordinate tap rather than adding a content description to the arrow in app code, because this is a test-only cleanup. The tests' assertions, polling for an OUTBOUND interaction through InteractionApi, stay as they are and check that the tap still lands. The conversation-screen test's doc comment still lists the more-actions sheet jobs, so I'll update it to match.